Saving order permissions on the user order permission screen has no effect. The request goes out without saying which customer or which order type it is for. Picking a seller also never updates the stored customer. Saving should apply the chosen permission to the selected customer.

In submitPermission I build a fresh OrderPermission and hand it to updateOrderPermission with every field left at its default. The server cannot tell whose permission is being changed or for which order type. So I set permission.userId from customerUid and permission.orderType from orderType before enqueueing. The second bug is in onActivityResult. For request code 12, which comes from selectSaller, it reads the extra "customer_uid". The picker probably returns the account id under "uid", so customerUid always falls back to 0 and the customerUid > 0 branch never runs. I'll check the picker to confirm the key, then read "uid".

A missing or zero uid still leaves the shown name unchanged, and so does an account that ContactCache.findAccount cannot find. A test should pick a seller and check that the name updates. It should then submit and check that the request carries that uid and the current order type.